On the My Collect screen, a pull-to-refresh appears to empty the list of collected news while the old rows stay on screen until the server answers. Tapping one of those stale rows then points at data that is gone. The list should show no rows while a refresh is pending.

As I read it, starting a refresh in MyCollectActivity clears `items` before the request goes out. The RecyclerView is probably not told about that, so it keeps the children bound to the old positions. A slow server leaves those rows visible and tappable, and a click handler that reads `items` by position would then hit an empty list. PushNewsActivity and MsgNoticeActivity seem to share the same pattern with `newsList` and `messages`, so I am giving them the same treatment and the same test.

I could keep the old data until the response arrives and swap it in then. But the code already empties the list eagerly, so the smaller fix is to notify the adapter at the moment of clearing. The hard case is a request that never answers. For that, TestServer gains a client whose every call returns `Observable.never()`. The test installs it and triggers `autoRefresh()`. It waits until `items` is empty, then idles the main looper so layout runs. Finally it asserts that `recyclerView` has zero children.